Two test classes each cut every result record down to the part before "-----" with the same hand-written loop. When the record format changes, both copies must be edited. The cutting should live in one place that both tests share, and their checks should stay the same.

Right now assertRecordHeads in TestConductorTest reads records(), builds a list of each record's substring up to indexOf("-----"), and compares that list with the expected "FULLASSERTION=TestConductorTest.java,<line>,<field>" strings. ExitTest.assertRecords has the same loop, run on the lines of rtcresult.rst in its own dir. I'll move the loop into a static recordHeads(List<String>) on TestConductorTest. It can't be private, because ExitTest calls it through the class name. Then both assertions call it. I'm keeping it a plain helper that takes a list, not one that reads the file, because the two tests get their records from different places.

The behaviour stays exactly as it is. A record with no "-----" still makes substring throw, and the order of records is kept. The doc comments need a small rewording, since the helper's comment now describes only the cut. ExitTest probably no longer needs its ArrayList import for heads, but it still builds expected with one, so I need to check that. No new test is needed. The existing assertions must pass unchanged.